The studios cache still stores and reads its JSON through the old StudiosResponse wrapper, while the rest of the API layer uses the Xpass-prefixed response models. The cache should be consistent with those models so that the studio list keeps round-tripping correctly through DataStore.

Right now StudiosFetchJob wraps its studio list in a StudiosResponse, hands it to StoreStudiosAction, and StudiosMappingCollector parses the stored JSON back with the same class. The wrapper's shape is what ties the writer to the reader, so all three pieces have to move to XpassStudiosResponseModel together. If only one moved, the JSON would probably stop deserializing and the reader would silently fall back to an empty list. XpassStudiosResponseModel is a data class whose studios is a MutableList<XpassStudioModel>, defaulting to an empty mutable list. The job holds a plain List, so I convert it with toMutableList() instead of casting. That also gives the stored model its own copy.

I keep the collector's null fallback to an empty ArrayList, so a missing key still emits an empty list. A test should store a few studios through the job, then collect them back through the mapping collector and check that they match. It should also cover the case where no JSON has been stored yet.